The download manager screen styles its status bar through a class and methods with opaque single-letter names (n, m, k, f). No one can tell what they do without digging. The same status-bar setup should use the library's real, readable API, matching the other screens that do this.

Right now, after committing the fragment transaction that puts DownloadTabsFragment into fg_content, onCreate calls n.m(this), then k(true, 0.2F), then f(). The names say nothing. Going by the matching calls elsewhere in the project, this is the status-bar helper from com.gyf.immersionbar: m is with, k sets a dark status-bar font with a 0.2 alpha, and f is init. PlayerActivity already imports BarHide from that package, so the library is clearly on the classpath. I'll call ImmersionBar.with(this), statusBarDarkFont(true, 0.2F) and init() directly, and drop the c.h.a.n import. I'm not adding a new wrapper. The same three-step pattern shows up in MainActivity and DownSelectActivity, so the straightforward mapping keeps every screen consistent.

Behavior should not change. The call still comes after commit(), and it keeps the same arguments, so dark status-bar text with the 0.2 value still applies. There's nothing to unit test. A quick manual check that the download manager's status bar looks the same is enough, and the build compiling without c.h.a.n confirms the import is gone.